This host activity is hard to read and keep building. Several calls go to helpers whose names are unreadable or no longer match the shared utility classes the rest of the project now uses, for example the theme-attribute lookup, the dialog's cancelable setter and the dialog-builder factory. Fields such as the delayed skip button and the saved boolean flag have vague names. I want the activity to use the same clear, current names as the other updated callers, with no change in behaviour. This matters so the code compiles against the shared helpers and stays maintainable.

Right now the activity extends BaseActivity. It resolves a theme boolean with `MaterialAttributes.髍(getTheme(), 2130969380, false)` and marks its choice dialog non-cancelable through `df.顴(false)`. Coroutines start through `Coroutines.launch`, and a `DelayedButton` is held in a field called `delayed`, which carries a `CoroutineJob job` and a `view`. A boolean named `flagValue` is written to the saved state under `csaoaKey`. None of these names says what the thing does, and a reader has to trace each one to learn it.

The shared helpers have already moved to readable names elsewhere. PermissionRequester calls `DialogBuilders.createDialogBuilder(activity)` and `MaterialAttributes.resolveBoolean(activity, 2130969380, false)`, which takes the context rather than the theme. It also uses plain builder methods such as `setCancelable(false)`. So this activity is the odd one out, and it probably won't compile once the old names are gone. I'll move it onto the same vocabulary.

I'll rename the references themselves rather than keep forwarding aliases for the old names. Aliases would leave two names for each operation, and the unclear ones would linger. Concretely:
- the base class becomes BaseWindowActivity;
- `StringUtils.concat2` becomes the hash-utils `concat2`;
- `Coroutines.launch` becomes `CoroutineLauncher.launch`;
- the onDestroy background task uses the renamed task class with the same arguments;
- `LicWnd.launch` becomes the renamed start method;
- the dialog calls `restoreViews()` where it called `restoreState()`.

The button holder's job gets typed as `kotlinx.coroutines.Job` directly. The field only exists to be cancelled and replaced, so the standard type is clearer than a project wrapper. I'll name the fields for their roles: `buttonHolder`, `pendingTask`, `button`, and `canAdvance` for the saved flag. The two PackageUtils calls in the delayed-message condition also change to their new names. I need to confirm each new name maps to the same method, so that the condition means exactly what it did.

Behaviour must stay the same, and a few spots need care. The saved-state keys `stepKey` and `csaoaKey` stay the same, so state saved before the rename still restores into `step` and `canAdvance`. The countdown path must still:
- cancel any existing job before launching a new one;
- null the field;
- restore the button's visibility and disable it;
- launch SkipCountdownTask with a value of at least 3.
The delay for message 100 keeps its thresholds, a use count of at least 20, a multiple of 10, and 180000 ms. Swapping `getTheme()` for the activity as the argument to `resolveBoolean` should resolve against the same theme. That is worth a quick check.

Beyond this file, anything touching the old field names needs updating, most likely SkipCountdownTask, which receives the holder and probably writes its job or button. BaseWindowActivity must offer everything this class relied on from BaseActivity, such as the overrides and helpers it calls, and that still needs a look. Callers of the launcher, dialog and license-screen entry points elsewhere should move in the same pass, so that no old name is left behind.

For tests, the main check is that everything compiles and the activity starts. After that, a save-and-restore round trip should bring back `step` and `canAdvance` intact. A second countdown must cancel the first job and leave the button disabled until the task re-enables it. The random choice dialog must still be non-cancelable after `setCancelable(false)`, and it must restore its views after recreation.